When a site has no cold-room records, the site performance chart screen never shows its "no data" message. It keeps spinning or stays blank. The server's empty answer should reach the screen so that it can hide the progress and chart and tell the user there is nothing to plot.

Inside JsonResponse, the header-token request passes the response to volleyCallback.onSuccessResponse only when s == 0 and r == 1. When s == 0 and r == 3, which means no data, it sends a global "EMPTY" broadcast instead. The callback never fires in that case. A caller such as site_multi_line_chart probably waits on that callback to stop its progress and decide between showing chart1 and showing nodata. Relying on a loose broadcast depends on some receiver being registered at the right time, which is why the empty site gets stuck.

I will forward r == 3 to onSuccessResponse as well and drop the broadcast, so each caller handles its own no-data state. That means every caller of this method needs a look. Each one has to read r, or an empty record array, without crashing, and any "EMPTY" receivers become dead code. Other s or r combinations are still ignored. A test should open a site that has no records and check that nodata is visible while progress and chart1 are gone. It should also check that a populated site still plots its counts.